Several fragments use vague local names such as a second "list" variable, which hides what the list holds. In InfoFragment the temporary list of units converted into Masterlist rows should have a name that says so. Behaviour must stay exactly the same.

InfoFragment copies video.masterlist into masterlist. It then maps each entry of unitlist onto a new Masterlist object, taking unitcontent, unitsignature and a fashiFlag of "shimiao". It collects these in a temporary list and appends that list after the masters, so two masters and three units give five rows. The combined list and the original unitlist then go to InfoFragmentAdapter. The temporary list is called masterlist2. Next to masterlist, that name suggests a second copy of the masters rather than units dressed as masters, which is easy to misread.

I'm renaming it to unitMasters only. Dropping the temporary list and adding straight into masterlist would also work, but it changes more code than a clarity fix needs. The rename has to cover the declaration, the add inside the loop and the final addAll. The same kind of clean-up applies to list2 in DevelopmentFragment and PicturesFragment. No test is needed beyond checking that row order and count are unchanged.